The maximum investment sum per type lets players put in too much relative to the adjusted sum. Today the cap sits at 150% of the success-rate-scaled amount. It should sit at 140%, so the ceiling is tighter and the documentation states the same figure.

Right now getMaxSumByType takes the sum, scales it by 100 over the success rate for the investment type, multiplies by 150 and divides by 100, then passes the result through getCashInvestWithPrize with the subsidiary level. The doc comment describes it as the same steps as getAdjustedSumByType but with a fixed 150% factor. The need is purely a balance change: the maximum should be 140% instead. I change the literal in the multiplication and the matching inline comment and javadoc, keeping the order of steps the same so the prize adjustment still applies after the factor.

The integer arithmetic keeps its shape: multiply by 140 first, then divide by 100, so truncation behaves as before with only the factor changed. Overflow risk on the multiply is, if anything, slightly lower. Other callers or UI text that mention 150% probably need a look. A test should pin down that, for a known success rate and with the prize effect isolated, the result is 140% of the rate-scaled sum.